After a batch save in the batch compression screen, the images are moved into the app's batch folder, but the screen keeps using their old locations. Anything done with the images afterwards, such as viewing, sharing or saving again, probably points at files that no longer exist. The screen should keep working on the saved images without being reopened.

Right now the save loop walks itemList with a for-each, gives each image a name drawn from the "bcompression" counter, and calls moveFile to bring it into getFilesDir() + "/batch". That is a rename, not a copy, so the old file is gone. The loop records the new path in the Imgs row but never puts it back into itemList, and the current-image field path is never touched either. So every later use of itemList, and of path, likely refers to a location that is now empty.

I'll switch to an index loop so I can write the value moveFile returns back into itemList at the same position. Then, on the UI thread before the delayed dialog close, I'll reset path from itemList at mBatchViewPager.getCurrentItem(). Reading the pager on the UI thread avoids touching views from the worker. I still need to check what moveFile returns when a move fails, because that value now replaces a valid entry. A test should save a batch and then check that every itemList entry and path point to files that exist in the batch folder, and that a follow-up action such as share uses the moved file.